The task center still calls the old way of showing its dialogs and an old main-screen method for opening the VIP page, while the rest of the app is moving to one shared convention for both. The task center should keep working the same way. It should show the coin-shortage dialog and the reward-exchange confirmation. Its VIP link should open the limited-discount VIP page through the single entry point other screens use.

In TaskCenterActivity, a false exchange result opens GoldCoinNotEnoughDialog through showIn. The reward-exchange ConfirmDialog also opens through showIn before its confirm listener is attached. The VIP branch calls MainActivity.getInstance().showVipPage() behind a null check and then finishes. Other screens, such as the settings, main and unlock-dialog code, are switching dialog display to showFragment. MainActivity already has showLimitedDiscountVip, which starts VipActivity3 with "限时优惠". That method is being made public so outside callers can reach it. The task center has to follow both moves or it will fall out of step.

I'll swap the two showIn calls for showFragment and point the VIP branch at showLimitedDiscountVip. I'd rather not keep a separate showVipPage on MainActivity, because two public routes to the VIP page can drift apart. I'm assuming showVipPage ends up on the same page, but that still needs a look. The null guard on getInstance() stays, so right after start the VIP page is still skipped and finish() still runs. A test should check three things: the VIP path launches VipActivity3 with the limited-discount source, a false result shows the coin-shortage dialog, and confirming a reward still reaches the confirm listener.